In route search results, every point's detail item carries no line kind and is never marked as a stop point. Departure and transit points should show the kind of line that leaves from them and whether that line stops there, so the detail view can render them correctly.

Inside RouteModel.toSearchResultItem, points are mapped with mapIndexed into searchDetailPointItem, and every call to toSearchDetailItem hardcodes lineKind to null and isStopPoint to false. The neighbouring isNotTransferPoint logic already relies on points and lines sharing an index: the point at i is where line i starts. So for a DEPARTURE or TRANSIT point, lines[i] is the line leaving it, and its kind and isStopPoint are what the detail item should carry. Any other point type, probably the arrival, has no outgoing line, so it keeps null and false, which also avoids indexing past the end of lines.

I am following that same index convention rather than inventing a lookup by id, because the existing code already trusts it. A test should pin that departure and transit points get lines[i].kind and lines[i].isStopPoint. It should also pin that the final point gets null and false. Mismatched lists would still throw, so the test should use consistent data.